The fly-card screen cannot be reached through the router. When a channel is opened and should land on the fly-card screen, there is no "/main/FlyCardActivity" route in the main group, so navigation fails. The screen should open by that path and show the handed channel's news like the channel list does.

The main route group registers only a few entries in its atlas. There is "/main/InnerModule46ChannelActivity" for the channel activity, and "/main/main" points at that same channel screen. Nothing maps to FlyCardActivity, so any navigation by "/main/FlyCardActivity" finds no route. The activity class already lives in com.dravator.basic.main.activity next to the others. The fix is to import it and add one RouteMeta.build entry of type ACTIVITY. It uses the lowercased path "/main/flycardactivity", group "main", no param map, priority -1 and extra Integer.MIN_VALUE, so it matches the neighbouring entries. I am not changing "/main/main", because the main screen stays the channel tab screen.

A Robolectric test should follow the path a user takes. It fetches the root channel from the test server and opens it through NewsNavigator.openChannel. It then checks that the started intent targets FlyCardActivity and that the fragment in fl_content is a FlyCardFragment showing the first news title. It also pins LocationCache's page-in-front: the channel name while the activity is resumed, cleared on pause, and getDefaultName() when the activity starts without a channel. Whether openChannel chooses this route for a given channel is probably decided elsewhere, and it still needs a look.